The clear ("x") icon in the clearable phone-number field appears whenever the field holds text, even when the field is not focused. It should show only while the field has focus, unless the always-visible option is enabled. The phone-changed callback must keep firing on every edit, including when the field is cleared with the icon.

At present the class overrides onTextChanged and does all of its work there. It calls setClearIconVisible(s.length() > 0), which ignores both focus and the clearIconAlwaysLight setting, and then reports the text through onMobileEditChange.onPhoneChanged. That is why the icon stays visible on an unfocused field. I'm moving this logic into the currently empty afterTextChanged and changing the condition to s.length() > 0 && (clearIconAlwaysLight || hasFocus()). That matches how the focus listener probably already decides visibility. The onTextChanged override is also the view's own method, and it currently skips super, so I'm reducing it to a plain super call. That keeps the view's normal text-change behaviour intact.

The clear-icon touch path calls setText(""), which now reaches afterTextChanged, so I'm updating the comment there. I still need to check whether this instance is actually registered as its own TextWatcher; if it isn't, afterTextChanged never runs. A test should confirm three things: the icon stays hidden when text is set while unfocused; it stays visible in that case when always-light is set; and onPhoneChanged fires on every edit, including clearing.